On the POS manager screen, the refund, over-device and over-store permission switches sometimes toggle when they shouldn't. If a user starts touching a switch and the gesture is cancelled, for example by scrolling the page or moving a finger off it, the switch still flips. That changes the cascading permission state and what gets saved. A switch should toggle only when the user actually taps it.

Each of the three switches, refundSwitch, overDeviceSwitch and overStoreSwitch, has a touch listener that calls view.performClick() when the event action is ACTION_UP or ACTION_CANCEL. Every other event returns false and goes to the view's own handling. ACTION_CANCEL arrives when a parent such as a scroll container intercepts the gesture. So a scroll that begins on a switch still fires the click. That runs the cascade logic: turning one switch on turns on the ones below it, turning one off turns off the ones above, and only the highest switch that is on is saved. The result is an unintended permission change.

The fix is to drop ACTION_CANCEL from all three conditions and keep ACTION_UP as the only trigger. The comment above refundSwitch also needs updating to match. I'm keeping the custom listener rather than removing it, because the performClick-on-up pattern and the cascade handling probably depend on it. A test should check that a cancelled gesture leaves all three switches and the saved level unchanged, and that a normal tap still toggles and cascades.